The "Send again?" dialog in the chat screen says the message "was not delivered." That claim is wrong: the app asks this only for a send that may already have arrived. The dialog needs honest wording so users understand they could be sending a duplicate.

Today the ChatScreen confirmation, shown while sendAgain is set, has a hard-coded body: "This message was not delivered. Send it again?" My understanding is that the retry path only asks first when the earlier attempt's outcome is uncertain, because it may already have reached the other side. The text should say that rather than assert a failure. That retry logic still needs a check to be sure this is the only case that opens the dialog. I'm moving the body into a shared copy object, ChatCopy.sendAgainBody, next to the other model-level copy strings such as OnboardingCopy. That way tests can match the exact wording without duplicating a literal. I'm also leaving a short comment tying the wording to retry.

The title "Send again?" and the Cancel button stay as they are. ChatCopy has to exist in the model package with the new text. A UI test should open the dialog for an uncertain send and assert that the node with ChatCopy.sendAgainBody appears. It should also check that a plainly failed send doesn't trigger this prompt.